The tutorial step classes, including the vehicle-dispatch step, use names that hide what they do. A mode check is called resetStack, repositioning the hint is called placeHint, the overlay field is called selected, and the game-mode enum is called LevelSettings. Anyone reading or extending the tutorials has to guess intent from these names. The tutorial steps should read clearly and match the renamed base class, overlay and game-mode APIs. Behaviour must stay the same: the hint appears only in the right mode and points at the same panel centre.

At present, onExit in VehicleDispatchTutorial calls super.onExit. Then, if resetStack() is true, it shows the "tut_tcVehDisp" string at the centre of the selected overlay and calls placeHint. resetStack adds a check that game.getSettings() equals LevelSettings.REACH_GOAL on top of the base check. placeHint looks up the DeltaPanel through ui.getPanel and draws an arrow from the overlay centre to the panel's centre. None of these names matches what the code does, and the base class and collaborators are being renamed to isAvailable, onUpdate, menu, manager.findActor, GameMode and getGameMode. This class has to follow them or it will not compile.

I'm keeping the change purely mechanical. The mode check becomes isAvailable, which still combines super.isAvailable() with getGameMode() == GameMode.REACH_GOAL. The hint placement becomes onUpdate, which finds the actor through manager.findActor(DeltaPanel.class). The overlay calls become showWithText and showAt, with the same centre coordinates and the same panel-centre endpoint. I won't restructure the arrow maths or pull common code up into the base class, even though the other tutorial steps repeat the same pattern. That would mix a refactor into a rename.

The sibling steps get the same treatment: ReachGoalTime, HighScoreTime, SimulatorTime and ReachGoalTraffic. The traffic step's onUpdate calls positionDialog rather than showAt. Other files probably still reference the old names and need a look. A test should check that the hint appears only in REACH_GOAL and that the arrow ends at the panel centre. The code comment's example, y 40 with height 60, gives y2 = 70.